When the server drops the connection partway through sending a response body, Rohy service calls such as fetching the subscription don't fail cleanly. This happens on both success and error responses. Such a dropped read should fail the call the same way any transport error does, so callers never hang or crash.

In RohyService's okhttp callback, onResponse reads the body with response.body?.string() in two places. One is the non-success branch, before parseError. The other is the success branch, before the empty-body check. Neither read is guarded. If the socket closes mid-body, string() throws an IOException inside onResponse. The continuation is then probably never resumed, so the suspended caller waits indefinitely. AuthService and the shared ExecuteRawCallback read the body the same way and need the same fix. I want the failure to take the existing transport path, so I'll catch IOException around each read and return onFailure(call, e). That reuses whatever mapping onFailure already does rather than inventing a new error.

The test should use a mock server with DISCONNECT_DURING_RESPONSE_BODY, covering both a 200 and a 500 route so both reads are exercised. I'll wrap the call in withTimeout(5_000) so a regression shows up as a timeout instead of a hang. The test then asserts that the failure is an IOException for fetchSubscription. The auth test instead expects APIError.TransportError.